The settings test checks the chosen scroll direction, text size, speed and text colour twice: once on the live view and once after reopening the activity. The two copies have drifted, and only the reopened one checks the background colour. Both views should be held to the same expectations, including the background colour.

Right now the test reads `view.getBuilder()` after clicking the yellow background radio and asserts direction 0, text size 55, speed 9 and text colour 12. It then opens a fresh activity with `open(new Intent())` and repeats those four assertions, plus `getBgColor()` equal to 16. The live view never gets the background-colour check. Copy-pasted assertion blocks like this tend to diverge further whenever someone adjusts one expected value.

I'll move the five builder assertions into one private static helper that takes a `ScrollTextView.Builder`, and call it for both the live view and the reopened one. That adds a new expectation: the live builder must also report bgColor 16. That is worth pinning down, because the comment says the background is saved separately rather than through a later `setBuilder`, so it could plausibly differ in memory. The checks outside the builder stay inline: the yellow `background(...)` on each activity, the size and speed visibility, and the stored `sp_key_tv_size` of 300.